In createSubjectGroupCellRenderer, the local variable is called rightButtonWidth, and a comment explains that a width is taken from the cell height, yet the value read is the cell's height dimension. Readers are misled about what is passed to TrialButtonCellAdapter. The variable name should say what the value is.

Today createSubjectGroupCellRenderer reads R.dimen.qk_challenge_list_quiz_cell_container_layout_height into a variable named rightButtonWidth. It then passes that value as the second argument to TrialButtonCellAdapter, after ViewGroup.LayoutParams.MATCH_PARENT. A two-line comment defends the naming by saying the right button is as wide as a cell is tall. The inline comment already says "Height of Cell.", so the name and the comment contradict each other. This comes from naming the value by one assumed use instead of by what it is.

I'm renaming the local to cellHeight and dropping the comment that justified the old name. I keep the "button fills the cell vertically" comment. The dimension resource, the argument order and all other constructor arguments stay exactly as they are, so behaviour does not change. Whether the adapter's second parameter is really a width probably still needs a look in TrialButtonCellAdapter, but that is outside this rename. No test is needed beyond the existing build passing.